The archival upload pipeline is typed as a stream of many values, yet each upload step yields exactly one result. Callers such as the create-image flow wrap their step in a one-shot deferred source and call blockingGet on what comes back. The pipeline's type should say that it carries a single value, and its logging should keep working on both error and success.

Today uploadPipeline in ArchivalUploader accepts and returns an Observable. It attaches an UploadCompletionLogger at index 0 through doOnError and a second logger at index 1 through doOnNext. Both loggers share the two UploadStatusSupplier instances. Each step, create-image or serialize, produces exactly one value, and the create-image caller feeds in a deferred source and calls blockingGet to get the cloud image id. So the Observable type says less than the code really does. I'll switch the parameter, the local pipeline variable and the return type to Single, and the import with them. The per-value hook becomes doOnSuccess, since a Single has no onNext. doOnError keeps the same meaning.

Callers have to follow. The create-image callable should receive a Single and should pass UploadStep2 constants, because the signature takes UploadStep2. The Deferred source should be a Single built with defer for each subscriber. A test should pin down three things: the success logger still fires once with the emitted value, the error logger fires on failure, and blockingGet still returns the cloud image id.